This job, like its sibling search jobs, fetches ApplicationSettings through a helper with an unclear name and takes its date formatter from an unclear time package. Both should use standard, readable APIs so the code is easier to maintain.

The job checks whether the new status is not SEARCH_FINISHED. If so, it creates a Gson, reads the filter from nextState and gets ApplicationSettings from n.b.f.a.a. It then serializes either a new HotelFilterState built from isMetric, or filter.generateFilterState(isMetric), and passes that string to the PollJob it schedules. The lookup helper and the j$.time import have unclear names and say nothing about what they do. The same pattern appears in PollResponseJob, SearchPollResultJob, CarSearchState and several dialogs and activities, so I will change all of them together.

I will replace the lookup with org.koin.java.KoinJavaComponent.get and switch the import to java.time.format.DateTimeFormatter. I will write the Koin call fully qualified, as the sibling jobs do. That keeps the rest of the imports unchanged and makes the calls easy to find with a search.

It still needs a look whether java.time is available on the app's minimum API level. That probably depends on the build's desugaring setup. The behaviour itself does not change.

A test should check that a non-finished status schedules a PollJob. The serialized filter state should follow the metric setting from the resolved settings, both when a filter is present and when it is null.